Restoring purchases through the Google Play observer crashes when no activity is attached. When the restore request comes back OK, the observer still tries to save a "restored" flag through the missing activity. The restore should complete cleanly whether or not an activity is present.

On `RESULT_OK`, the observer logs "completed RestoreTransactions request". It then calls `activity.getPreferences(Context.MODE_PRIVATE)` with no check, and commits `DB_INITIALIZED_KEY` as true. The very next block already tests `activity != null` before calling `finish()`, so a null activity is a case the code expects. If the observer was set up without one, the preferences call throws `NullPointerException` and the restore never finishes. My fix is to wrap the preferences write in the same null check. I considered switching to application-level shared preferences, but `getPreferences` is scoped to the activity. Other code probably reads that flag from the same place, so changing the store would need a wider look. For now, without an activity the flag simply isn't written. Whether that leads to repeated restores later is worth checking separately.

The test should call `PurchaseHelper.getInstance().initBillingService` with a null activity and a main-looper `Handler`, then call `restoreTransactions()`. It should wait for the completion log and settle, which pins down that the OK path runs to the end without throwing.